When rows or columns are inserted, the formula of a conditional formatting rule does not follow the cells it refers to correctly. Cell formulas, chart ranges and defined names are fixed up, but a rule's formula is treated as if it belonged to no cell, so its relative references can come out wrong. The result is that highlighting points at the wrong data after the sheet is edited. Both the relative and the absolute references of a rule should move with their cells, so the same cells stay highlighted. This should also hold after saving and reading the book back.

The move fixup walks every formula with the book's iterator. Cell formulas get their cell moved. Any other formula container that is not a DefinedName and has a formula is passed to fixupFormula with row and col of -1, -1, and the result is swapped in if it changed. Defined names are handled in a separate loop after that. Conditional format rules carry their formulas in ConditionalFormat.CalcFormulaContainerImpl holders, so the iterator probably hands them to that "no cell" branch. A rule's relative references are tied to its anchor. In the test the formula is set with setFormula("E1>$H$10", 0, 0). Fixing them up without a cell therefore probably misreads the offsets, which is why E1 does not stay right.

The anchor that matters is the first cell of the rule's first area. I will exclude CalcFormulaContainerImpl holders from the generic branch. Then, after the iterator loop, I will go through each sheet's ConditionalFormatInfo entries. For each ConditionalFormat I will fix up m_formula1 and m_formula2 against the sheet and getArea(0)'s getRow1/getCol1. Doing this per info, instead of inside the iterator, is what gives access to the area, which the holder alone does not provide. The fetch, fixup, compare and swap steps now appear three times, so I will move them into a small fixupHolder helper that also skips a null formula. Defined names keep their own loop unchanged.

The edge cases are a null info, an info with no areas (skip it, since there is no anchor), a null rule, and a rule whose second formula is empty. One thing still needs a look: whether the conditional format areas have already been shifted when this code runs. fixupFormula distinguishes the formula's cell before and after the move, and the anchor I pass must match what it expects.

The test should put a rule "E1>$H$10" on A1:A5, with values in column E and a threshold in H10, and make matching cells italic. It should first insert a row between the data and H10, and check that the formula reads E1>$H$11 while the italic pattern stays the same. It should then insert a column before E and check for F1>$I$11 with the same pattern. Finally it should read the book back and confirm that the formula and the highlighting survive saving.